The focus-news loader is written against a home news repository with its own focus-news source and a `focusNewsList` state field. The rest of the home feed now loads through `HomeViewModel`. It should run on the view model too, so the home screen builds and shows its focus news again.

Right now `focusNewsLoadCoroutine` is an extension on `HomeNewsRepository`. It calls `focusNewsRepository.fetchHomeFocusNews(4)` and folds the result. On success it dismisses loading and copies the new list into `focusNewsList`. An empty result falls back to the previous list, and `focusNewsLoadedTimes` goes up. The shows and news-page loaders are being moved onto `HomeViewModel`, the videos and board loaders already extend it, and the new home UI state calls the field `focusNews`. This loader is left pointing at a receiver and a field that no longer fit.

I'll change the receiver to `HomeViewModel` and fetch through its `usageApi`, which becomes internal so the extension can reach it. I'll also rename the field in the copy to `focusNews`. I won't add a separate focus-news property to the view model, because `usageApi` already serves `fetchHomeFocusNews`. The semantics stay the same: an empty result keeps the old list. The comment says the counter increases on failure as well, and the failure branch still needs a look to confirm that. Tests should pin down that an empty success leaves `focusNews` unchanged, that each attempt increments `focusNewsLoadedTimes`, and that loading is dismissed on success.